The base-map layer names ("baseLayer", "baseLayerImg", "baseLayer_hint", "baseLayerImg_hint") and the event-bus tags ("TreeNodeMsg_", "ClearLayerCache", "SetOpacity", "LayerOrderChange") are typed out as raw strings in the shape selector screen, and the same strings are repeated in the shape map screen, the data-center utility and the layer-tree click listener. A typo or a rename in one place quietly breaks the link between whoever posts an event and whoever listens for it, or between the config and the loader. These names should come from one shared place, and behaviour must not change.

Today ShapeSelectorActivity compares baseMap.getName() against hard-coded literals to decide which base layer it is loading. "baseLayer" is checked with equals, and the image, vector-hint and image-hint layers go through StringUtil.isEqual. Its onEvent handler also matches MessageEvent tags against literals, some with the page's layerKey appended ("TreeNodeMsg_" + layerKey, "LayerOrderChange" + layerKey) and some global ("ClearLayerCache", "SetOpacity"). The publishers of these tags live elsewhere, for example DefaultLayerTreeClickListener posts "TreeNodeMsg_" + _layerKey. Nothing ties the two sides together except that both spell the string the same way.

The fix is to move these names into the project's Config class. Layer names become plain fields next to the other config values, and event tags go into a nested StaticKeys holder, so the layer-name constants and the event-topic constants stay apart. Declaring private constants in each activity would be simpler, but it does not help, because the whole risk is a mismatch between files. The names have to live in one place that every sender and receiver imports. An enum would also read badly here, since the tags are joined with a per-page key to form a topic.

The values must stay exactly what they are now. TreeNodeMsg has to keep its trailing underscore, and LayerOrderChange must not gain one, because the suffix is appended straight onto the constant. If I "normalised" either of them, the topics would stop matching whatever posts them. The layer names are probably also stored in saved or served base-map configuration, so their values cannot change either. The comparison styles stay as they are: equals on getName() for "baseLayer", StringUtil.isEqual for the others. I also need to check whether any other publishers of ClearLayerCache, SetOpacity or LayerOrderChange still use literals.

The same replacements go into ShapeMapActivity, into GeDataCenterUtil's base-layer lookup, and into DefaultLayerTreeClickListener's post, which needs the Config import. A useful test would pin down the constant values, especially the TreeNodeMsg underscore. It should also post a MessageEvent with Config.StaticKeys.TreeNodeMsg plus a key and check that the matching page adds the layer while a page with a different key ignores it. Finally it should check that base maps with each configured name still load into the expected slot.